The line-edit screen sends its one-shot UI effects through a sealed type called LineEditAction2. Examples are showing or hiding the delete pin, the selected-place pin, the map-layer tooltip and the snap-to-path warning. The name says nothing about what the type is. Readers mistake it for a second set of actions next to LineEditAction, when it is really the set of view effects that TriggerViewEffect carries to the fragment. The effects type should have a name that says what it is, so the action/effect split is clear across the lifecycle observer, the view model, the action handler and the fragment. Behaviour must stay the same.

In the lifecycle observer, each place that reacts to map state wraps a LineEditAction2 value in LineEditAction.TriggerViewEffect and passes it to viewModel.processViewModelEvents. These places are the snap-support subscription, the tooltip collector (which shows the tooltip, waits 5000 ms, then hides it), the selected-place pin projection and the delete-pin projection. The payloads are ShowPlaceSelectedPin, HideSelectedPlacePin, ShowDeletePin, HideDeletePin, ShowMapLayerToolTip, HideMapSelectionTooltip and SnapToPathNotSupportedVisibilityChanged. The trouble is only the name. TriggerViewEffect's field is already called viewEffect, yet its type reads like an action type, so the intent is lost.

I am introducing a sealed class LineEditViewEffect in package ui.lineedit that holds the same members. I could instead add a typealias, or keep LineEditAction2 and add a doc comment. A typealias leaves the confusing name in play, and a doc comment fixes nothing at the call sites, so a clean rename is the better choice. I am keeping the existing member names (NoAction, ShowMagnifier taking a PixelPoint, NavigateAway with isNewLine, and so on). That keeps the change mechanical and keeps the fragment's exhaustive when intact.

The rename has to reach every user in the same change, or the build breaks. TriggerViewEffect's parameter type changes, and in LineEditSharedViewModel so do mapEventState, mapEventStream and the return type of processViewModelEvents, including its NoAction default. The handleEvent and handleViewAction paths in LineEditActionHandler change too, as do the subscription and doOnDispose reset in CourseEditFragment. In the observer I only swap the qualifier. The x/y float conversions from projection.toPixel, the early return when showMapLayerToolTip is false, and the delay all stay as they are. Other files probably reference LineEditAction2 as well, so I still need to search the project for any leftover references, including tests, and then remove the old type.

Since behaviour is unchanged, existing tests mainly need updating. A useful test would confirm that a TriggerViewEffect carrying ShowDeletePin with given x and y shows up on mapEventStream with those coordinates. It should also confirm that processViewModelEvents still returns NoAction.